BaseActivity exposes the logged-in user through the awkwardly named accessor userInfo2 (getUserInfo2), alongside a duplicate activity reference. Activities such as the withdrawal detail screen should read the current user through a plainly named accessor, so the base class stays clear and callers stay consistent.

In WithdrawDetailActivity, loadOrderDetail builds its request map from userInfo2?.user_id and userInfo2?.user_token, which Kotlin resolves to BaseActivity's getUserInfo2. I am renaming that accessor in BaseActivity, which probably becomes getUserInfo. While I am in the base class I am also dropping the duplicate mActivity field in favour of activity. Once the rename lands, every Kotlin caller that uses the userInfo2 property form stops compiling. So this file has to switch to userInfo, and so do CollectionActivity, WalletActivity, WithdrawMainNextActivity and AccountSecurityActivity. Other callers still need a look.

The behaviour here should stay the same. The safe call plus toString still sends the text "null" when the user or its fields are null, and sn is still stringified. I am deliberately leaving that alone and only changing the accessor. A test should check that the request carries the stored user_id and user_token exactly as before.